The play-list popup in AudioFrequencyActivity is built and shown through the opaque `e.k.b.f_2.a` builder with single-letter calls like `c(false)`, `a(popup)` and `t()`. Nobody can tell what these do. It should use the XPopup library's readable API, with the same behaviour: no shadow background, custom popup shown.

In the method that fills `playListPopup` with the play list, the code imports `e.k.b.f_2` and builds `f_2.a` from the activity. It calls `c(false)`, passes the popup to `a(popup)`, and finally calls `t()` on the popup. Other activities that show popups, such as OnlineVideoPlayerActivity and ActivityEmergency, now use `XPopup.Builder` with named methods. There `c(false)` corresponds to `hasShadowBg(false)`, `a(popupView)` to `asCustom`, and `t()` to `show()`. So I map this file the same way.

I keep the call order. `asCustom` has to receive the popup before `show()` so that the builder's settings apply when it opens. I'll fix the comment so it names `show()` instead of `t()`. The only import needed is `com.lxj.xpopup.XPopup`. `BasePopupView` is already imported. A manual check should confirm that the popup still opens with no dimmed background.